When a page request on the novice screen fails, nothing happens. The user gets no feedback, and the next pull-up load skips the page that failed. A failed load should tell the user it failed. The following load-more should retry the same page, so no items are silently missing from the list.

Right now `page` starts at 1. onLoadMore raises it, onRefresh resets it, and getdata reads it when the request goes out. The onFailure callback of that request is empty. So if a load-more fails, `page` has already moved past a page that never arrived. The next load-more asks for the page after that, and the list has a gap. The user also gets no sign that anything went wrong.

The fix is to undo the increment in onFailure and show a short Toast saying "加载失败" (load failed). I guard the decrement with `page>1` so a failed first load or refresh never pushes `page` to 0. I'm rolling back in the failure path rather than moving the increment into onSuccess, because that keeps onLoadMore as it is. The field comment needs updating to say that a failure lowers `page` too. I still need to check whether the XListView's loading state should be stopped here as well. A test should check that after a failed load-more the next request asks for the same page, and that a failure at page 1 leaves `page` at 1.